The sensor detail screen's method that refreshes the temperature and humidity display carries a stray numeric suffix, as if a second version existed. Its own log lines, and the doc comment describing its contract, refer to it by a plain name. Anyone reading the logs or searching the class ends up looking for a method that isn't there under that name. I want it to have one clear name that matches what the logs print. Behaviour of the screen must not change at all.

Today the class routes all display updates through updateData2. It runs once from the setup method with the cached payload and null maps to show the loading state. It runs again from the refresh callback, either with all nulls when no SensorData can be built from the readings, or with the payload and the parsed temperature and humidity maps. Inside, every log call already says "updateData()", and the doc comment on the setup method names updateData2 as the thing that must run only after widget lookup. So the suffix adds nothing and makes grep and log reading disagree with the code.

The fix is a pure rename to updateData across the declaration, the three call sites and the comment that mentions it. I prefer this over editing the log strings to say updateData2: the suffix has no meaning anywhere, and keeping it would only preserve the confusion. Before renaming I need to confirm the class has no other method called updateData with the same parameter types, since that would either fail to compile or, with a different overload, silently change which method a call binds to. The method is private, so no other file should reference it, but a quick project search is still worth it.

Nothing about behaviour moves: the same arguments go to the same body, so the null-payload placeholder path, the null-means-loading and empty-means-no-data handling of each map, and the ordering after widget lookup stay intact. A test need only check that the screen still shows loading text first and then the charts after a refresh, which compiling and an existing smoke test should cover.